On a phone set to French, tapping Create Account in the Apollo settings screen should open the setup page just as it does in English. The configured setup address has no "/#" to carry the locale, and that case must still work so French users can create accounts.

The existing tests in SpmApolloSettingsActivityTest run under the default locale, so the locale handling around the setup address is probably never exercised. When the phone is French, the code probably tries to pass the locale through the part of the address after "/#". The address configured for these tests has no "/#", so there is nowhere to put it. I need to check how the activity builds that address and make sure a missing "/#" leaves the page reachable instead of breaking the flow.

To pin this down I am adding a test with @Config(qualifiers = "fr"), which needs the Config import. It relies on setUp's Create Account having already run. It then checks that the page's ready callback, "onJSAppReady:onAnswer:1", still gets "javascript:onAnswer(1,0)" back, the same answer the setup page would get in English. Separately, the streaming test now draws the whole window after opening the D-pad, so drawing the arrow keys is also covered.